In ArithmeticDemoHotel, the printSegment methods store their arithmetic results in locals named one and two. These names say only the order of the variables, not what each one holds. Someone reading a segment next to its comment has to work out for themselves whether a value is a difference, a product, a bitwise mask or a remainder. The locals should have names that describe the operation they capture. Behaviour and printed output must stay the same.

Each printSegment method computes one or two integer expressions into locals called one and two, then prints a fixed string. The values are never used afterwards. The expressions are fixed constants like (-5 - 6), ((-5 | -7) & ~4) and (2 % (-7 ^ -8)). Some have comments explaining the result, such as the note that -5 ^ -7 is 2, so 1 % 2 is 1. The generic names give no help with those comments, and they are the whole readability problem. The fix is a rename only: difference and product in printSegmentOne, masked in Two and Four, remainder in Three and Five, sum and product in Six. I am naming each local by its outermost operator, since that is what a reader checks against the comment. I am not naming by the computed value, because names like minusFive would tie the identifier to a particular constant. Reusing names like product and masked across methods is fine because each local is scoped to its own method.

I leave the expressions, comments and println strings exactly as they are, so every method behaves as before. The locals are local, so nothing outside the file can refer to them and no other code needs updating for this rename. constantTwelve is a public static field and stays untouched. A test should only confirm that each method still prints its same string. A compile check covers the rest.